The sticker store's list adapter is named StickerPackAdapter2. That name says nothing about what the class does, and the "2" suffix suggests a leftover copy. The adapter should be named for its role, listing sticker packs in the store, so readers of the store screen and the adapters package can tell what it is at a glance. Behaviour must stay exactly as it is.

StickerStoreActivity imports StickerPackAdapter2 and implements its nested ItemClickListener. When the pack list is non-empty, it builds the adapter from the packs, context, item width and height, and this::onItemClick, then sets it on the recycler view. The adapter's doc comment says it is the store list of sticker packs, with a name, sticker count, downloaded badge and cached thumbnail. So the "2" is the only thing wrong, and the fix is a plain rename of the class, its constructor and the view-holder generic to match its one use. The same cleanup renames FrameItem2 to FrameUri in the frame adapters. I'm renaming rather than merging with some other sticker adapter because nothing here shows the two share behaviour.

In the activity I only need to change the import, the implemented interface and the constructor call. The ItemClickListener name and the onItemClick signature are unchanged, so the method reference still binds. The stickerAdapter field's declared type is not in the lines I'm editing and probably still names the old class, so I still need to check it. I also need to search the project for any other reference to StickerPackAdapter2, including imports, nested-type uses and layout or proguard entries. There is no logic to test here. A clean compile and a quick check that the store list still renders and that taps still reach onItemClick is enough.